The face-verification flow no longer builds against the current shared types. It still passes failure text to `VerifyResult` under the old `reasonMessage` argument name. It reads the init response's WB app id and key licence through the old property names. It types its request-parameter map with nullable keys and values, which does not match what the rest of the verification code now uses.

The file should compile again with no change in behaviour. Every failure path (codes -1, -2 and -3) must still hand the server's or the local reason to the caller. The caller's extras must still not be altered when `metaInfo` is added.

In `subscribe`, the flow copies `extra.extra` into a fresh `HashMap`, or starts an empty one, and adds `metaInfo`. It then calls init. When init returns nothing, or the launch type is not handled, it emits `VerifyResult(false, -1, …)` with the server's `authFailReason`. When Alipay is missing it emits -2 with a fixed message. Type 2 goes to `FaceVerifyHelper.startVerify` with the init model's fields. Later failures emit -1 from `result?.ext?.get("authFailReason")`, or -3 from the incoming `result.reasonMessage`. All of these build `VerifyResult` with the named argument `reasonMessage`.

The cause is drift between this file and the types it uses. The failure-text parameter of `VerifyResult` is `authFailReason` now. The init model exposes `wBAppId` and `wBKeyLicence` rather than the capitalised names. `VerifyService` already builds its equivalent map as `HashMap<String, String>` and reads `dataModel.wBAppId`, so `param` should probably be `MutableMap<String, String>` to fit whatever consumes it.

I'll rename the arguments at each call site rather than add a second `reasonMessage` parameter or alias to `VerifyResult`. Two names for one field would let callers fill different slots and confuse consumers. One edge to keep straight: on the -3 path the value still comes from the incoming result's `reasonMessage`. Only the argument it feeds is renamed.

With non-null map types, `FaceVerifier.getDeviceMetaInfo()` must return a non-null `String`, and `extra.extra` must be a `Map<String, String>`. Both need a look. The copy has to stay a new `HashMap` so the caller's `extra.extra`, which later feeds the result query, never gains `metaInfo`.

Tests should pin down five things:
- Each failure code carries its reason in `authFailReason`.
- The -2 path carries the fixed install-Alipay text.
- `extra.extra` is unchanged after `subscribe`.
- The outgoing params include `metaInfo`.
- For type 2, the WB app id and key licence values reach `startVerify` in the same argument positions as before.